Screens outside the game manager, such as the lobby's side menu, cannot reliably tell what the player is doing with rooms. They cannot see that an entry request is still waiting for a particular game server to connect the player. They cannot see that the player is sitting in a running tournament room while the tournaments section is selected. They cannot see that games offered for restore after a reconnect are still unanswered. As a result, menu sections and game entries can show the wrong state or invite a second entry while one is in flight. The manager should answer these questions directly.

GamesManager already records the joined room in currentGid and exposes isInGame() on top of it. It says nothing about the gap between asking to join and being connected. The join path marks the manager busy, stops the celebration and stores a pendingAction that sends the join request once the module update finishes. That pendingAction is a closure, so nobody can ask which room it targets. Only when onS_CMD_CONNECT_OK arrives does the gid become current. During the module update and the server round trip, any UI that wants to grey out a game or show a spinner for one specific server has nothing to ask.

The simplest fix is a second long beside currentGid. It is set to the gid at the same moment pendingAction is built, and reset to -1 in onS_CMD_CONNECT_OK just before switchToGame and setCurrentGid. I use -1 as "none" to match currentGid's convention. The alternative is reusing the busy flag, but it is global and cannot say which server is involved. Deriving the room from pendingAction is not possible. Since the join code already takes PackedTime.getHigh(gid) as the level type, a query of the form "awaiting server X" can apply the same getHigh to the stored room and compare it with the given id. I also expose the raw value for callers that need the exact room.

Two more questions come from the menu side. The first is whether the tournaments section should count as "current". That holds only when the section is the tournament one, the player is in a game, a current session exists and it is running, so I check for null before calling isRunning. The second is whether a reconnect restore is still open. The restoredGames collection already holds the offered games, so "restoring" simply means it is not empty. That fits the companion isSpecial() on GameId, which lets menus separate non-game sections and tournaments from real games.

The session accessors change alongside this work, so the calls in isDifferentGameType, getGamesOfType, getCurrentGameParentType and isInGameType have to follow. They move from getRoomType to getState and from getLevelType to getLevel. I still need to check that getState really yields something comparable to a RoomType. Otherwise isDifferentGameType would report every session as different.

For edge cases, the pending room is only cleared on a successful connect. I need to look at the error and cancel paths for the join, such as a failed module update, a refused connect or a disconnect. If they leave the value set, the menu would show a server as still awaited. A new join simply overwrites the previous pending room. Callers can rely on isAwaitingServer and isInGame being mutually exclusive right after connect-ok, since the pending value is cleared before the switch happens.

Tests should check three things. After a join request, isAwaitingServer returns true for the high part of the gid and false for other servers, and getPendingRoomId returns the gid. After onS_CMD_CONNECT_OK, the pending value is -1 and isAwaitingServer is false. isInTournament is false for non-tournament sections, false when not in a game, and true only with a running current session. isRestoringSession should follow the emptiness of the restored games.